The page lifecycle hooks on AnimationPageBase carry an unexplained "2" suffix (onPause2, onResume2, onDestroy2, onActivityResult2, onViewCreated2). This makes them awkward to read and override. They should use the plain lifecycle names so page code reads naturally and matches the activity callbacks that drive it.

Right now BaseTitleActivity forwards its own lifecycle to the titleBar page. In onActivityResult, onDestroy, onPause and onResume it calls the page's onActivityResult2, onDestroy2, onPause2 and onResume2, each only when titleBar is not null. The suffix has no clear meaning. AnimationPageBase is a plain class implementing DialogInterface.OnCancelListener, not a Fragment or Activity, so I don't expect the plain names to clash with an inherited framework method. I could add the plain names as aliases that delegate to the old ones. That would leave two entry points per hook and invite overrides of the wrong one, so I'm renaming outright.

Because these are overrides, the rename has to land everywhere at once. That covers the base class, including the internal onViewCreated call in its view-creation path, and every subclass such as WorksDetailPage, SceneSelectPage, VideoPayView, VideoCompleteView, VideoTemplateDetail and LocalVideoDetailFragment. Each of their super calls needs renaming too. Any subclass that kept an old name, say one missing @Override, would silently stop being called, so I still need to search the rest of the project for leftover "2" names. A test should check that pausing, resuming and destroying the activity reaches the page's renamed hooks and toggles its resumed state.